In a bucket's task list, tapping a sub-category header does not reliably fold or unfold its tasks. When more than one section shares the same sub-category, the list goes out of step after a fold or unfold: rows are missing, duplicated, or the list can crash. Searching the list by customer name can also disturb the list while it is on screen. Tapping a header should hide every task under that sub-category and tapping it again should bring them all back. Filtering should not touch the visible list until its result is ready.

Today the header's click listener is attached to `holder.itemView.rootView`. That is the root of the whole view hierarchy, not the header row. Each header bind replaces one shared listener on that root, and the row itself has no listener. A click on the header row, or `performClick()` on it, therefore does nothing dependable. The listener belongs on `holder.itemView`, so that each header row handles its own taps.

The second problem is the count passed to the change notifications. The handler works out `i` from only the first section in `items` whose `sub_category` matches the header. The unfold path, however, inserts the tasks of every section with that sub-category. The fold path uses `removeAll`, which drops every matching `TaskItem` wherever it sits in `uiItems`. With two sections under one sub-category, the adapter is told about fewer rows than actually changed, so the RecyclerView's view of the data drifts from `uiItems`. On unfold I'll pass `list.size`, which is exactly what goes into `uiItems` at `index`. On fold I'll call `notifyDataSetChanged()` instead of a range removal. The removed rows are not guaranteed to form one block starting at `index`, because `removeAll` scans the whole list, so no single `notifyItemRangeRemoved` describes that change truthfully. I could collect the removed positions and notify each one, but a full refresh is simpler and costs little for a list of this size.

The filter has its own issue. `performFiltering` runs off the main thread, yet it assigns `items = originalItems` and calls `initUiItems()`, which clears and refills `uiItems`. That mutates the adapter's live list while the RecyclerView may be reading it. I'll pull the loop in `initUiItems` out into a function that builds and returns a fresh list from a given list of sections. `initUiItems` will keep using it on `items`. `performFiltering` will call it on `originalItems` and filter only that local list. The assignment `items = originalItems` moves into `publishResults`, next to the `uiItems` swap and `notifyDataSetChanged()`, so both fields change together on the main thread. Header de-duplication inside the builder now checks the list being built rather than `uiItems`, which keeps its behaviour the same. The newest-first ordering within each section also stays as it is.

For edge cases, the `index` lookup still finds the first header with the matching `headerId` and adds one. Insertion therefore lands right after the header, and the re-added tasks keep section order rather than date order, as the existing comment says. A blank query still returns the full rebuilt list, headers included. A non-blank query still keeps only `TaskItem`s whose customer name contains the query, ignoring case.

Nothing outside this adapter should need to change for the fix. The test setup, though, needs a way to reach the bucket screen more than once. I'll probably split the existing Pulse test's navigation into a shared helper that returns the host activity.

The test should give the first bucket a second section under the same sub-category, copied from the first but with its own task (a different task id and customer first name). It opens the bucket and waits until both customers show. It then clicks the first child of `rvItems` and expects a single row with neither name visible. A second click should bring back three rows with both names present. That pins down the click target, the fold across sections, and the insert count.